The free-auditions activity cleans up poorly when it closes. It stays bound to the download service after it is destroyed. It leaves its background thread pool running. Pausing before any lesson has loaded tries to save a resume point under a missing lesson name. Closing the screen should release the service connection and the pool. Saving should only happen when there is a lesson to save for.

bindDownloadService binds to ZYDownloadService through the application context using serviceConnection. Nothing in onDestroy undoes that binding. Because the binding is held by the application context, the connection, and through it the activity, probably outlives the screen. The same applies to `pool`: onDestroy clears the handler's messages but never shuts the executor down. I add a boolean that records whether binding happened. onDestroy unbinds only when that flag is set and clears it first. Calling unbindService for a connection that was never bound throws, so an unconditional unbind is not an option. I also call pool.shutdown() before super.onDestroy(). I choose shutdown rather than shutdownNow so that running work can finish.

In onPause, the resume point is written with `name` as the key. If no lesson has been chosen yet, `name` is probably null, so I guard the write. Tests should check that the activity can be destroyed without ever binding, and that pausing with no lesson loaded writes nothing.